The spell main order list shows blank rows: each row is built from an empty passenger carrying only the order type, so names, addresses and other passenger details never appear. Each order's row should show its first passenger, the same way MainSpellAdapter displays an order.

Right now setData walks data.res and, for every ServerOrderBean, creates a fresh PassengerBean whose only populated field is order_type. Everything the row binds beyond that comes from an empty bean, so the list looks hollow. The order already carries its passengers in passengerDtl. Using the first entry matches what MainSpellAdapter shows for an order, so I take item.passengerDtl.get(0) and then set order_type from the order on top of it. I reuse the existing bean rather than copying fields into a new one, which keeps this small. The catch is that I am now mutating the order's own passenger object, which is probably acceptable since order_type belongs to the order anyway.

Edge cases: passengerDtl may be null or empty, and then I fall back to a new PassengerBean, as today, so those rows still appear. The null-data path is unchanged: no rows, but a refresh. A test should check three things. Each row carries the first passenger's fields along with the order's order_type. Null and empty passengerDtl each still produce one row. The row count still equals data.res.size().